Rounding and parsing decimals break when the device locale uses a comma as the decimal separator, as German does. Values like 3.14159 should round to 3.14 and parse the same way whatever the default locale is. Otherwise users in those regions get wrong numbers or failures.

The helpers in question are NumberParser.parseDoubleOrDefault and StringUtils.roundTwoDecimals. I still need to read how each turns a value into text and back. If roundTwoDecimals formats through String.format or DecimalFormat with the default locale, it produces "3,14" under Locale.GERMANY. Parsing that back with Double.parseDouble then fails, and the caller probably falls back or throws. parseDoubleOrDefault may share the same locale-dependent path. The fix is to make both format and parse independent of the default locale, either with Locale.ROOT or US formatting or by rounding numerically without a string round trip. Changing callers to guard against commas would be the wrong place for it.

The test should pin this behaviour in LibUtilsTest. It switches the default to Locale.GERMANY and asserts that parseDoubleOrDefault("3.14159", 0) and roundTwoDecimals(3.14159) both yield 3.14 exactly. It restores the previous locale in a finally block so the change does not leak into other tests. The test needs imports for Locale and StringUtils.